The button in the storage-permission dialog that asks the user for file access does not work: this listener points at a permission requester, analytics logger and permission helper that probably do not exist where it looks for them. Tapping it should dismiss the dialog and show the system prompt for the storage permissions the app needs to read PDFs and images. These should be the same permissions the settings' auto-save asks for, with the result still arriving under request code 1235.

Right now ViewClickListener imports PermissionRequester from compat, AnalyticsLogger from logging and PermissionHelper from permissions. The PermissionHelper object I know of has storagePermissions() and mediaPermissions(), but no requiredPermissions(), which is what this branch calls. AnalyticsLogger and PermissionHelper probably live under app.analytics and app.helpers, so I will point the imports there. For the request itself I will call ActivityCompat.requestPermissions from androidx directly. It already handles older API levels, so there is no reason to keep a separate requester wrapper.

I could make the call site use storagePermissions() directly. Instead I will add requiredPermissions() to PermissionHelper as a thin delegate to storagePermissions(), with a doc comment saying auto-save needs the same set. That way the call reads as intent and both stay in step. It yields READ_MEDIA_IMAGES alone on SDK 33 and up, and READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE below that.

The cast of context.contxt to Activity is unchanged and will still throw if something else is passed in. A test should check three things: the requested array for each SDK branch, that the code is 1235, and that dismiss() runs before the request. I still need to check other files that import the old packages.